The test for `UnityPlayerNativeActivity` reaches the Robolectric runtime environment through a fully qualified class name inside the `startsTheGameScreen` test. Every other Robolectric type in the file comes through an import. The test should read consistently and cleanly, with its behaviour unchanged.

In `startsTheGameScreen`, the test gets a `Context` by calling `org.robolectric.RuntimeEnvironment.getApplication()` with the package written out. It then writes an `ANDROID_ID` into `Settings.Secure` before starting the activity. The other Robolectric classes the file uses, such as `Robolectric`, `RobolectricTestRunner`, `ActivityController` and the shadows, are all imported at the top. This one qualified name stands out and makes the line longer than it needs to be.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. Nothing else in the file should clash with the simple name, though that is worth a quick check. The test's behaviour doesn't change: it still uses the same application context and the same secure-settings write. No new assertion is needed. The existing test should pass as before, since the change is purely cosmetic.